The public methods on WifiDeviceController have names that do not match what they do. The method that deletes a device's stored record is called connectDevice. The one that writes a device's area is called saveWifiCredentials, with generic key/value parameters. updateDevice's boolean is labelled "connected". Callers and tests read as if the opposite were happening. The names should describe the actual behaviour.

Today connectDevice takes an LEDwifiAddress and, according to its own doc comment, deletes the stored record for that device's BSSID in the background, ignoring a null device. Nothing about it connects anything. saveWifiCredentials(key, value) just calls wifiRepository.updateArea in the background and prints any exception. updateDevice passes its boolean straight into wifiRepository.saveDevice, but the name "connected" does not match what DeviceSetupController calls it ("notify"). The repository semantics are probably "is this the first save", so I'll call it isFirst everywhere. I'm renaming rather than adding wrappers or deprecating. These are internal controller methods with a handful of callers, and keeping the misleading names around invites new misuse.

The method bodies don't change, only names and parameter names. The comment on updateDevice that compares it to saveWifiCredentials has to follow the rename. Callers need updating in the same change: DeviceSetupController's removal path, its area save, and updateDeviceData's parameter. StoresTest should call the new names and still pin the round trip: after saving and setting the area the device loads back with its values, and after deletion loadDevices returns an empty list.